The Kotlin base activity class is named BaseActivity2. That name says nothing about what the class is, and it reads like an accidental copy of BaseActivity. It should be renamed to BaseKotlinActivity, and every activity that extends it or checks against it should use the new name, so the code base stays clear and still compiles.

FunContentActivity extends BaseActivity2<ContentLoader> and also implements ContentListener. BaseActivity2 is the generic, presenter-typed base built on FragmentActivity. Its name only tells us it is a second BaseActivity. It does not tell us that it is the Kotlin counterpart. I am renaming the class itself to BaseKotlinActivity, keeping the same generic bound, so every reference to the old name has to move with it. Keeping a typealias would hide the rename, and the ambiguity would stay.

In this file I only need to change the import and the supertype. The type argument ContentLoader and the ContentListener interface stay as they are. The same change applies to WallPaperTipsActivity, TomorrowRedPackageActivity, FunContentDetailActivity and DriftPickMulActivity. The Java instanceof check in UserRegressModule.isSplashTarget needs it too, or that check breaks. A clean build that leaves no remaining references to BaseActivity2 is the main check. Behaviour should not change, and isSplashTarget should still match these activities.